The main screen fragment has two problems. It inflates its layout straight into the container it is given, which a fragment's view creation should not do. It also still reaches the shared device-control object through an old static name on MainActivity, and that name no longer matches how MainActivity now exposes linked-device control. The fragment needs to build and connect against the current MainActivity, and its view has to be handed back unattached so the fragment machinery can place it.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_main, container) with no attach flag. With a non-null container that attaches the inflated layout to the container and returns the container, not the fragment's own root. The fragment manager then tries to add that view itself, which can fail because the view already has a parent, or it leaves the wrong view as the fragment's root. The fix is to pass false as the third argument: the container still supplies layout params, and the fragment manager does the attaching.

The second part is mechanical. MainActivity now holds a static deviceSettings field typed as LinkedDeviceControl. So the reads of isDeviceConnected and isConnectingDevice, the write that resets isDeviceConnected to false, and the connect(deviceModel) call in the timer path should all go through MainActivity.deviceSettings instead of mLinkedDeviceControl. The logic stays the same: the early return while a connection is still in progress, and the reset before connect. I still need to check that LinkedDeviceControl exposes those fields and that method under these names. deviceSettings starts as null, so whatever path assigns it has to run before the timer fires. A test should show that onCreateView returns the fragment's own root with no parent, and that the tick does not connect again while isConnectingDevice is true.